Fragments built on our common base class re-read their arguments every time their view is recreated, for example when coming back from the back stack. Any state a subclass has changed since then gets reset to the original argument values. Arguments should be read once per fragment instance.

Right now CommonFragment calls readArguments(getArguments()) at the start of onViewCreated, just before initImmersionBar, initViews and initListeners. onViewCreated runs on every view creation, and a fragment on the back stack loses its view but keeps its instance. So returning to it re-runs readArguments. Fields that subclasses filled from the bundle and changed afterwards get overwritten with stale values. I'll move the call into onCreate, after super.onCreate, because that runs once per instance. lazyLoaded already tracks the first onResume, but a similar flag to guard readArguments inside onViewCreated would just add state. onCreate is where this naturally belongs.

One edge case matters: readArguments now runs before any view exists. Subclasses that touch views or viewCache inside it would break, so their overrides need a look, and some probably have to move that work into initViews. Also, after a process restart onCreate runs again with the saved arguments, and that is the expected behavior. A test should check that readArguments runs exactly once across a view destroy and recreate.